In Failed's equals and hashCode, local variables are named after their own types. A cast result is called Failed and a copied field is called Release, and there is also iHashCode. This reads as a type reference and makes the methods hard to follow. Rename these locals so their role is clear, with no change in behavior.

Right now equals in Failed casts obj into a local named Failed and compares message and release against it. hashCode stores the scaled message hash in iHashCode and copies this.release into a local named Release before the null check. Because those locals share names with the types Failed and Release, the reader can't tell a type from a variable at a glance. I want names that say what each one holds: other for the object being compared, messageHash for the scaled hash, and release for the field copy. The same cleanup is being made in Release, AppState and AppState's serializer, so using other for the comparison operand matches the rest.

Only names change. The order of comparisons stays the same, and so does the multiply by 31. A null release still contributes 0. Keeping the local copy of release keeps the form of the null check intact. For a test, I would check that equal Failed instances still have equal hash codes, including when release is null, and that instances differing only in message compare unequal.